The order confirmation screen works, but its code is hard to maintain. It fetches the launch intent over and over. It compares the payment result against a bare number that has to match the payment screen by hand. The purpose fallback relies on a comment that says CREATE must equal 0. Some statements are redundant, such as a format call with no arguments and the password being read from the field twice. I want these places tidied up so the screen reads clearly and no longer depends on hidden numeric agreements. Behaviour must stay exactly the same for users, including VIP purchases and coin payment.

When the screen starts, it stores getIntent() in a local called intent and uses it for the course and classroom ids. Every field after that calls getIntent() again: target id and type, order sn, price, purpose, activity type, VIP level, count and unit. I want all of those reads to go through the same local. The purpose read is the subtle one. It falls back to the literal 0, and a comment explains that VIP launchers never set ACTIVITY_PURPOSE and that CREATE has to stay equal to that default. That is a rule enforced only by a comment. Passing CREATE itself as the getIntExtra fallback states the intent directly. Launchers that omit the extra still end up in CREATE no matter what value the constant holds, so the "keep equal" note can go.

The onActivityResult check has a similar hidden coupling. It compares resultCode against the literal 2, and that number has to match what the payment screen returns when it wants the user asked whether payment finished. AlipayActivity already defines RESULT_ASK_FINISHED as 2, but privately. I will make that constant public and compare against it here. That keeps a single source for the value and is cleaner than adding a second copy of 2 in this class. Its value does not change, so current behaviour stays the same.

The remaining items are small redundancies. The virtual coin inflation passes ConfirmOrderActivity.this as the context in all three branches. I will check that the enclosing method belongs to the activity itself and not to an anonymous class; if it does, plain this gives the same context. The dialog width goes into a temporary and is then copied to lp.width, so I will assign the expression directly. It remains the screen width minus twice dp2px(15). The no-coupon label wraps getString(R.string.no_coupon) in String.format with no arguments, so I will use the string directly.

That last one needs a check first. With no arguments, String.format is only a no-op when the resource contains no format syntax. If no_coupon held an escaped percent, format would collapse it to a single percent sign. If it held a specifier, format would throw. I need to look at the resource text in every locale. If it is plain text, as I expect, dropping the call changes nothing.

In the coin-payment confirm handler, both the create path and the pay path read etPassword.getText().toString().trim() again, even though the handler probably already holds the trimmed value in a local named password. I still need to confirm that this local is in scope and is the same trimmed text. Then both createOrderAndPay and payOrderByCoin can take it. The coin amount logic stays untouched: the create path still sends the Coin sum when it is positive and 0 otherwise, and the pay path still sends the Coin sum as a string.

A test should start the activity without ACTIVITY_PURPOSE and check that it behaves as CREATE. It should deliver a result with resultCode 2 and check that the payment-finished confirmation dialog appears. It should check that the coupon label shows the no_coupon text when no coupon is chosen. It should also check that both coin payment paths receive the trimmed password as typed. Nothing else in this class needs to change; the only related edit is the visibility of the constant in AlipayActivity.